The gift-details request in SubscriptionGiftReceivedFragment is subscribed through an opaque helper, px.a_2.e, whose arguments are positional and whose meaning is unclear. The same pattern appears in several other places. The subscription should read as plain RxKotlin, with named success and error handlers. Behaviour should stay the same.

Right now the fragment passes the getGiftDetails Single, observed via l(qx.a_2.c), to px.a_2.e together with GiftDetailsHandler and GiftSubscriptionErrorHandler. Nothing at the call site says which callback handles success and which handles failure. I can only infer it from the class names and the comment about failures. The helper family (d, e, g, h, i) looks like a set of subscribe overloads for Completable, Single and Observable, some with null placeholders and trailing flag ints. That makes every call site hard to read.

I'll replace the call with subscribeBy from io.reactivex.rxkotlin and use named arguments, onSuccess for GiftDetailsHandler and onError for GiftSubscriptionErrorHandler. The disposable stays registered under "gift_details". Renaming the helper isn't enough, because its positional order would still be unclear. The same rewrite is needed wherever px.a_2 is used, including splash, quiz, topic, feed-like and series code, each with the import added. I still need to confirm that both handler classes implement the function types subscribeBy expects. A test should check that a successful response reaches GiftDetailsHandler, that an error reaches GiftSubscriptionErrorHandler, and that the disposable is stored under the same key.